Two problems show up in the Box.com sync exchange step. First, deleting a remote path also drops cached entries for siblings that merely share its name as a prefix. Deleting "/old" forgets "/old.txt", so a later download of "/old.txt" fails even though the file still exists remotely. Second, downloading a file throws away the local copy before the transfer starts. If the download fails partway, the user is left with an empty or truncated file. Deletions should affect only the deleted path and its contents, and a failed download should leave the previous local file intact.

In PutFilesTask, after a remote delete, the cached entries are copied into a map called flushed. Every entry whose path starts with "/mySafeboxPro" plus the removed path is dropped from that copy. That is a plain string prefix test, so removing "/old" also removes "/old.txt" and anything else that begins with those characters. I'll match the exact path or the path followed by "/". This keeps the deleted entry and its descendants going, and spares siblings. I keep the copy-then-remove approach, since the comment explains it exists because the entry set is being iterated.

For downloads, the current code deletes localFile if it exists and calls createNewFile. Only then does it hand localFile to downloadFile. Any exception mid-transfer therefore leaves an empty or partial file where the good copy used to be. I'll download into a temporary file created with File.createTempFile in the same parent directory. Putting it in the same directory means the later renameTo stays on one filesystem. If downloadFile throws, I delete the part file and rethrow. Only after success do I delete the old local file and rename the part file over it. If the rename fails, I throw an IOException so the failure isn't reported as done. DownloadListener still gets localFile and remoteFile, so progress reporting keeps its existing inputs. There is still a short gap between the delete and the rename, but it no longer spans the network transfer.

The activity test should list a remote "old.txt" next to "old/", delete "/old", and then download "/old.txt". It should assert that the local bytes match. That pins down the sibling fix and the normal download path together.